The cast route callback miscounts available devices. When the default route is removed, or a removal arrives while the count is already zero, ROUTE_COUNT drops and can go negative. The UI then misses the "no devices" notification or shows the wrong state. Separately, the onResult logging crashes if the selected device can't be read from the route extras. Counting and logging should both stay correct in these cases.

Right now onRouteRemoved decrements ROUTE_COUNT unconditionally and calls onCastDeviceDetected(null, 0) only when the value lands exactly on zero. Additions are probably filtered so the default route isn't counted, but removals aren't filtered the same way. A removal of the default route, or a stray removal at zero, pushes the counter below zero. After that, the next real removal never hits zero, so the listener never hears that devices are gone. I'll guard the decrement with two conditions: the count is above zero, and the route isn't router.getDefaultRoute(). The zero-crossing notification stays inside that guard. I'm keeping the existing "notify only at zero" contract rather than changing the listener API. I'll also update the comment to match.

In onResult, CastDevice.getFromBundle can return null. The log line then dereferences getFriendlyName and throws, even though onDeviceSelected has already received the value. I'll log null in that case.

Tests should cover these cases:
- Removing the default route leaves the count unchanged.
- Removing at zero doesn't go negative or notify.
- The last real removal notifies exactly once.
- A null device doesn't crash onResult.